The view-binding classes for the top bar menu and the settings screen wire their click handlers through helpers with unclear names: a lookup called `a` on `d_2`, and a listener base `b_2` whose callback is also called `a`. Nobody reading these classes can tell what those calls guarantee, such as whether a missing view fails loudly or whether rapid double taps are filtered. The bindings should use the view-binding library's standard required-view lookup and debouncing click listener, so the code says what it does. Every tap must keep doing exactly what it does today.

Right now `TopBarMenuLayout_ViewBinding` wires each button the same way. It calls `d_2.a(view, R.id.…, "method 'onClick…'")` to fetch the view, then sets an anonymous `b_2` whose overridden `a(View)` runs the handler body. That pattern covers `iv_flash`, `iv_size`, `iv_more`, `iv_photo_mode_tutorial`, `iv_menu_grid_close`, the seven grid buttons, `iv_switch_preview`, `iv_filter`, `iv_setting` and `v_click_mask`. The names say nothing.

The description string passed to the lookup has the shape of a required-view error message, so `d_2.a` is probably a "find this view or throw" helper. `b_2` is probably a click listener that filters repeated taps. I want the code to say that directly, which means using the library's `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick(View)` callback.

I could rename `d_2` and `b_2` in place instead. That would still leave a private copy of what the library already provides. I could also swap in a plain `View.OnClickListener`, but that would quietly drop the tap filtering. Some handlers rely on it: `iv_more` and `iv_filter` toggle a panel, so a double tap would open and close it in one go. Using the library classes keeps the behaviour and removes the guesswork.

The change only holds if the library classes behave like the old helpers, so I need to check `d_2.a` and `b_2` before switching. First, does `d_2.a` throw when the id is missing, or can it return null? The bindings call `setOnClickListener` straight on the result, so a null would have crashed anyway, but the exception type and message may differ. Second, what exactly does `b_2` debounce? The library listener, as far as I recall, blocks clicks across all of its listeners until the next frame, not per view. I need to compare that before I rely on it. If `b_2` used a time window or a per-view flag, taps in quick succession on two different buttons could behave differently afterwards.

The handler bodies, including the grid buttons forwarding the tapped view to `onClickIvMenuGrid`, stay as they are. Only the lookup, the listener base class and the callback name change.

`SettingActivity_ViewBinding` uses the same helpers and needs the same treatment. Its rows include the front/back size rows that tell themselves apart only by the view passed in, so `p0` must still reach `onClickLlVideoSize` and `onClickLlPhotoSize`. I also need to search the project for any other imports of `d.b` and make sure the library is on the build classpath. Once nothing references `d_2` or `b_2`, they can probably be deleted, but only after that search comes back empty.

A test should check four things. First, binding against a layout that lacks one of these ids fails at bind time, not on the first tap. Second, two clicks performed back to back in the same frame run a handler once, for example `hideMenu` on `v_click_mask`. Third, each grid button passes its own view to `onClickIvMenuGrid`. Fourth, on the settings screen, tapping the front and back size rows hands different views to the shared handler, so the two rows can still be told apart.